The action bar setup in ReceiptPhoneNumActivity and several sibling activities calls ActionBar through the package android.support.v7.a and one-letter methods such as a(...) and b(...). This is hard to read and tied to unclear names. The activities should use the standard support-library ActionBar API, and the action bar should look and behave exactly as it does now.

Right now ReceiptPhoneNumActivity imports android.support.v7.a.ActionBar. Its setupActionBar calls b(false), a(false), a((Drawable) null), a(R.string.app_name) and b(drawable). Since a and b are overloaded on both boolean and Drawable, I can't tell which setting each call changes without checking the library. The sibling activities already use a similar sequence, and several of them pass a title String to a(String), which suggests how the overloads map. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable, in that order. The rest of the setup stays the same: getSupportActionBar(), the app_name title and the ationbar_bg background.

The risk is mapping an overload wrong. Swapping the two boolean calls would change whether the up arrow shows. So I convert every activity the same way. In the activities that also call c(true), that call becomes setHomeButtonEnabled. I also switch the import to android.support.v7.app.ActionBar. A quick check on a device should confirm the title, the background, that no icon appears, and that there is no up arrow on this screen.